The WebView dialog in MyWebView talks to AndroidApi's handler and to the activity result flow through bare integers. It uses 178 and 165 for message types, 6 for the album image request code, and 11 and 19 for SDK levels. Nothing ties these to the sending and receiving sides. The same values are repeated in a sibling web dialog and in the lobby activity, and a mismatch would go unnoticed. I want these values to refer to shared, named definitions so the code can be read and kept in step with its peers. Behaviour must not change.

Right now MyWebView hardcodes its protocol with AndroidApi. onActivityResult and onActivityResultAboveL return early unless requestCode equals 6. The codapay completion and close paths, and the forwarding of strParam, set msg.what to 178 on a Message sent to AndroidApi.handlerMsg. The quit path sets msg.what to 165. getRealPathFromUri picks among three helpers by checking sdkVersion < 11 and then sdkVersion <= 19. None of these numbers says what it means, and the same values sit in other classes that must agree with them.

I'm making the edit in several files together, not only this one. The lobby activity starts the chooser with request code 6 and switches on 6 to route results back through AndroidApi.onActivityResult. WebViewDialog uses the same 178, 165 and 6. VacResultMessage posts 161. I'll give AndroidApi named constants: ON_ACT_WEB_IMG_FROM_ALBUM, WEB_VIEW_PARAM, WEB_VIEW_QUIT_MSG, and the other request codes the lobby uses. Every site then refers to the one definition. For the SDK checks, the framework already has Build.VERSION_CODES.HONEYCOMB, which is 11, and KITKAT, which is 19. Those are better than project constants. I'll keep the comparison operators exactly as they are, so the strict less-than and the inclusive upper bound stay put.

The main risk is a constant whose value differs from the literal it replaces. AndroidApi.ON_ACT_WEB_IMG_FROM_ALBUM has to stay 6, because the lobby's switch forwards this code and MyWebView filters on it. WEB_VIEW_PARAM has to be 178 and WEB_VIEW_QUIT_MSG 165, or the handler's existing cases stop matching. The constants also need to be compile-time values, probably public static final ints, so they still work as case labels in the lobby's switch. If AndroidApi's handler still switches on raw numbers, I should look at it and point it at the same names.

A test should check that the constant values match the old literals. It should also check that each message type still reaches its handler case: codapayComplete, codapayClose, a page parameter, and quit. Finally it should check that an album pick made from the web dialog comes back through the lobby to MyWebView's upload callbacks on both the pre-Lollipop and Lollipop-and-later paths.